Validation on a JSpinner does not fire when the user edits the value and tabs away. The text editor inside the spinner holds focus, so the spinner-level listener never sees focus loss. Spinner validation should behave like other validated fields: it should trigger when the spinner's text field loses focus and follow that field's enabled state.

In addValidatorsOnComponent for a JSpinner, I already pull the JFormattedTextField out with ComponentsUtils.getFormattedTextField and pass it to the ValidateOnFocusLost as the component under validation. The listeners go through addFocusListener(spinner, ...), though, so they attach to the spinner itself. Focus lives in the editor's text field, not in the spinner container. That means focus-lost events probably never reach the listener, and the enabled-state tracking watches a different component from the one being validated.

The fix is to pass tf to addFocusListener so that both the validated component and the listeners point at the text field. I also update the comment to match. I keep prepareSpinnerForValidation on the spinner because it configures the spinner as a whole. If the spinner's editor is ever replaced, tf would be stale, but that concern already applies to the validator. A test should focus the spinner's text field, type an invalid value, and move focus elsewhere. It should then assert that a validation message appears, and that disabling the field clears or suppresses it.